After scanning a product code, rotating the device while the bar code dialog is open crashes the app. The dialog is built only through show(), so the copy the system recreates has lost its model and callbacks. Rotation should close that dialog instead, and the scanner should keep working so the same code is offered again.

BarCodeDialogFragment keeps barCode and its click callbacks in lateinit fields that only show() sets. They are not stored in arguments. When the system recreates the fragment on rotation or process restore, those fields are empty, and onCreateView reads them and throws. Saving the model in arguments would not cover the callbacks, since lambdas into the host cannot survive recreation. So the simpler fix is to detect the missing model and drop the dialog. The old dialog's dismissal has probably already re-enabled decoding, so the camera picks the code up again and shows a fresh dialog.

In onCreate I call dismiss() when barCode isn't initialized. onCreateView can still run before the dismissal takes effect, so it has to return the bare inflated root early and touch nothing. I also update the class comment. The test scans a GS1 code, rotates twice, and checks that "Протекс, КС" is offered again.